The Samsung flags that DeviceQuirks inherits from DeviceInfo2 are named after the volume offset they lead to (for example "volume minus one") rather than the devices they match. That is misleading, because the same flags also feed a separate device check that has nothing to do with volume. I want them named after the Samsung model families they detect, with every device's behaviour unchanged.

Right now the Samsung branch returns -1 when legacyVolumeMinusOneModel, firstVolumeMinusOneModel, secondVolumeMinusOneModel, thirdVolumeMinusOneModel or one of a few exact model names match. It returns -2 for volumeMinusTwoModel plus some models, and -3 for legacyVolumeMinusThreeModel plus some others. The trouble is the later predicate, the one listing ST25i, LT22i and LG-LS970. It also ORs in legacyVolumeMinusThreeModel and legacyVolumeMinusOneModel, so "volume minus one" ends up answering an unrelated question. Each flag is really detecting a device family, so I'll name it after one: samsungGt9300Family, samsungGt9500Family, samsungGtP7500Family, samsungGtP3100Family, samsungGtN8000Family and samsungN900. Before settling each name I still need to check where the flag is set in DeviceInfo2, to confirm which models it covers.

This is a pure rename, so the declarations in DeviceInfo2 and any other readers of these fields have to change at the same time. The comment says a model in more than one group takes the first match, so I'll keep the conditions and their order exactly as they are. A test should confirm that each Samsung model still gets the same -1, -2 or -3 from the volume method. It should also confirm that the second predicate stays true for the N900 and GT-I9300 families and for the listed non-Samsung models.